This Parcelable's creator relies on the project's own internal helper classes, and one check goes by the terse name `f`. It should use the standard Kotlin runtime null-check and default-constructor helpers, as sibling classes are to, so readers recognise the checks and the project depends on one set of helpers.

Right now the file imports `DefaultConstructorMarker` and `Intrinsics` from `app.internal2`. In `createFromParcel`, the parcel is checked with `Intrinsics.f(parcel, "parcel")`. The name `f` says nothing about what the call does. Other classes are to move from their own short-named helpers to `kotlin.jvm.internal`, for example `FlexibleDateData`, `PushNotificationState` and `CompanySelectorDialog`. So I'll point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same "parcel" label. This file already uses imports, so I'll keep imports rather than writing the fully qualified names some other files use.

Anything else in the file that uses the marker or the old helpers probably needs a look too. I won't touch the constructor argument order, since it must still match `writeToParcel`. A test should pin down that a null parcel is rejected, and that a write-then-read round trip puts every field back in its place.